Calling stopRecording when nothing is recording still frees the shared media lock. A pending recording, such as one waiting on the microphone permission grant, loses its lock this way. A stop should free the lock only if a recording was actually running.

Right now stopRecording calls stopRecording on the current session, if there is one, and then always calls mmmedia.MediaOccupier.release(). The release runs even with no session or nothing being recorded. The app link flow takes the lock and then waits for RECORD_AUDIO to be granted. If a stop arrives in that window, it frees a lock the recording still needs. The fix is to check sessionManager.isRecording() before telling the session to stop, because after the stop it would probably read false. Then I release only when that earlier check was true. Pause stays as it is, since it never touched the lock. I also update the doc comment to say that with nothing recording, the lock stays.

The link test should pin this down. It calls api.stopRecording() after the permission request but before the grant, while isRecording is still false. Then it grants the permission and checks that recording starts with the lock and that a real stop afterwards frees it. I rename the test to match. I still need to check whether isRecording could be true with no current session.